The shortcut bar view models expose their list of shortcut bar rows through an unclear helper call and an unclear LiveData type. This makes the wiring hard to read and hard to keep consistent across screens. The mapped shortcut bar list should be exposed as a standard LiveData built with the standard lifecycle transformation. The same row order and mapping must hold on every screen that shows the bar.

Right now ShortcutFragmentViewModel builds shortcutBarItems by passing the invalidation-tracker LiveData for the "shortcutbar" table, backed by the ordered query, into d0_2.Y together with a mapper, a1.e_2(11). The field is typed as m0_2. Judging by how it is used, Y probably applies a map over the source LiveData, so the field is probably a mapped LiveData behind an opaque name. The same pattern shows up in SortingShortcutFragmentViewModel and AddMyThemeViewModel, which use a1.e_2(10). I want all three to read the same way, so I am switching each to Transformations.map with the mapper's invoke passed as a method reference. Each field becomes declared as LiveData. That lets me drop the m0_2 and gf.d0_2 imports here. AddMyThemeViewModel still needs m0_2 for gesturePreferenceState.

I keep the query, the table name and the mapper index exactly as they are, so the emitted values and their `order` sort should not change. Since the field's declared type widens to LiveData, I still need to check observers that read shortcutBarItems and may have relied on m0_2-specific methods or casts. A test should confirm that each view model emits the same mapped list, in the same order, after a shortcutbar insert or reorder.